When a call ends, the service's notification does not reliably show current state. CallEventDispatcher only refreshes the call UI helper's controller, and only when that helper exists. Duty-mode state lives with a separate manager rather than with the rest of the service states. Call end should bring the service notification up to date. Leaving duty mode 0 when the floor is granted should go through the shared service-state store, so the duty switch, notification and core all agree.

Today, the end-of-call path in CallEventDispatcher reads callManager.service.callUiHelper. If it is non-null, it calls controller.refresh(true), so nothing is refreshed when no helper exists. The floor-granted branch of callUpdate reads service.dutyModeManager.settings.dutyMode and calls setDutyMode(1) when it is 0. Elsewhere, the user's DND, duty and location switches are being moved onto the service's stateManager (a ServiceStateManager holding serviceStates), and the configuration path is changing from building notification id 9 directly to calling service.updateNotification(). Keeping DutyModeManager here would split the duty state across two owners.

So I replace the helper refresh with callManager.service.updateNotification(). I also read serviceStates.dutyMode from service.stateManager and use its setDutyMode, which per the facade comment stores the mode and updates the core. The existing comment still holds: the refresh runs on this thread, so it can happen before listeners get onCallEnded. The selected-transmit-call check stays as it is. I still need to confirm that updateNotification copes when no call UI is up. A test should pin two things: duty mode moves from 0 to 1 on floor grant and is saved in serviceStates, and any other value is left alone. It should also confirm that ending a call refreshes the notification.